The module that provides the levels service builds its HTTP client through classes with unclear short names that nobody can read or maintain, and the API address is fixed in code, so tests and local runs cannot point it elsewhere. It should be built readably on Retrofit with RxJava 3 and Moshi, and the address should be overridable with the `apilevels.url` system property.

Today provideLevelsService chains calls like d, a, b and e on v6.u_2.b_2, then calls b on the result to get the service. From the arguments it probably sets a base URL, adds a call adapter and a converter, builds, and creates the LevelsService proxy, but the names make it unclear. The fragment that consumes the service is moving to RxJava 3 Observable, Disposable and the named schedulers, so the call adapter has to be RxJava3CallAdapterFactory or getApiLevels will not produce the type the fragment subscribes to. Moshi is the converter I am choosing. I read the base URL with System.getProperty("apilevels.url", ...) instead of adding a constructor parameter, so the module and its callers keep their current shape while a test host can point the client at a local server. Retrofit insists that the base URL ends with a slash, so any override has to keep the trailing slash.

getAdContainer now reads adContainer through getActivityMainBinding, which matches the ActivityMainBinding type. MainActivity still needs a look to confirm it exposes that accessor. A test should check that the service is created with the default URL when the property is unset, that the property redirects requests, and that the ad container is the binding's frame.